The sync state can be built only from a health summary and a demo flag. It cannot show what Health Connect itself reports: SDK availability, which permissions are granted, and whether background reading works. Without that, the UI cannot say why data is missing or whether the app is really connected.

Today SyncState has an of(summary, demo) factory. It casts the summary, uses DEMO when demo is set, and stamps LocalDateTime.now() only when a summary was read. The constructor already takes a connected flag, an SdkStatus, a granted set and a background flag. So I am adding an overload that fills those fields from real Health Connect inputs instead of fixed values. Placing the logic here, rather than in each caller, keeps one definition of "connected". Connected means the SDK status is AVAILABLE, the granted set is not empty, and granted contains every required permission. The non-empty check matters because an empty required set would otherwise count as connected with nothing granted. Background availability counts only when the app is connected, so a stray true from the repository cannot show up while disconnected.

The summary and demo handling should follow the older overload exactly, so a demo state still shows DEMO and the timestamp stays null when nothing was read. Callers that have the repository's permission results, probably HealthRepository's hasPermissions path, need to switch to this overload. A test should pin down several cases. Each of these should read as not connected: SDK not AVAILABLE, a partial grant, and an empty grant. Background should be false whenever the state is disconnected. A null summary should leave the timestamp empty.